The recipe step mapper still calls the old accessor names on RecipeStep and the recipe entity (setRecipePK, getId, buildPrimaryKey, getSettings). Those entities and their DAOs now use clearer names, so this mapper needs to follow them. Otherwise it no longer compiles and step mapping breaks.

RecipeStepListMapper builds each step's key from its list position and the owning recipe's id. It finds or creates the step, links it to the recipe, and later reads the step's existing settings so it can tell whether anything changed. Every one of those calls uses names that the surrounding code has renamed. RecipeStepDao now binds and reads through getRecipeId, getAlternativeSettingId and getProgramInstructionsKey. The sibling ingredient list mapper fetches the recipe id with getRecipeId. So I'm renaming the calls here rather than adding compatibility aliases. Keeping two names for the same field would only bring back the ambiguity the rename is meant to remove.

The logic itself stays as it is. Keys are still built from position and recipe id. A new step is still stored with insertOrReplace. An unresolvable relation still throws DaoException, which falls back to an empty list so new settings compare as changed. I still need to confirm that makeKey produces the same key format as buildPrimaryKey did, or existing rows won't be found again. I also need to confirm that getProgramInstructions returns the same kind of list as getSettings. A test should map a recipe twice and check that the steps are reused, not duplicated.